Some screens call the text button in a short form: label, click handler, modifier, composer, changed and defaults, with no enabled flag. The widgets class only offers the long form, so these calls do not resolve. The short form should work and always draw an enabled button.

Today the text button in Widgets takes label, onClick, modifier, enabled, defaults and the composer. It hands them to WidgetBridgesKt.appTextButtonBridge with the composer's delegate and a changed value of 0. The screens use a different argument order, with the composer before changed and defaults and no enabled argument, so no method matches their calls. I want an overload with that exact order that goes straight to the same bridge, the same way spinner wraps its own bridge.

The defaults mask needs care. From the caller's bits I keep only bit 2 (value 4), which says the modifier is defaulted. Any other bits the caller sets should not leak through. I also set the value 8, probably the bit that marks enabled as defaulted, and pass true for enabled. I still need to check the bridge's bit layout to be sure. The caller's changed value is ignored, and I pass 0 as the long form does. A test should check three things: defaults of 4 gives the default modifier, defaults of 0 keeps the given modifier, and the button is always enabled.